The data menu's first-run hint never appears when a user lands on the team pages, so new users never learn about the data menu. The hint should show over the team pages on first run and keep showing until the data-menu first-run flow is recorded as done.

In NavigationManager, the path that shows the team pages calls show(Screen.TEAMS, TeamsFragment()) and then activity?.showFab(). Nothing on that path asks for the data menu's first-run message, so the banner stays empty. NotificationsManagerKt can already tell whether that message is on screen. It needs a way to queue it, and I'll add one that returns early once FtueUtil.hasDoneDataMenuFtue() is true or when localization isn't initialized. Because of that guard, the navigation code can call it every time without tracking first-run state itself.

The message sits in a queue, so its "shown" time should count from when it actually appears. For that, an onShowListener in attach calls FtueUtil.setDataMenuMsgShown(). It is set only after the banner is created, and the call from navigation is null-safe if the banner is missing. The test should show the team pages and check that the "Stats" title appears. Then it waits until the hint has been up long enough, performs an action, and checks that the FTUE is recorded done. Finally it shows the team pages again and checks that the banner has nothing ready to show.